The archive and BMI screens use binding field names that don't say what the views are. The archive binding exposes fieldInput1..13, which don't match the layout's archive_editN ids. Key 2 (height) is wired to fieldInput6, and so on, and readers have to keep a comment in their heads to follow the mapping. The BMI value and buttons are labelOne/labelTwo/labelThree, and the BMI screen's buttons are a, c and f. I want the binding fields named after the layout ids or their roles, so the fragment's wiring reads straight through. Behaviour should not change.

Today the archive fragment fills fieldInputs with keys 1..13, which index into MeasurementHelper's key and default tables. The binding fields are numbered in constructor order, and that order is archive_edit1, then 10–13, then 2–9. So fieldInputs[2] is fieldInput6, fieldInputs[10] is fieldInput2, and the code needs a comment to warn that the views are "not in numeric order". updateBmi reads weight from fieldInput1 and height from fieldInput6, and writes the result into labelOne. The click listeners hang off labelThree (update) and labelTwo (BMI calculator). None of these names tells the reader what the view is.

The cause is the binding class. Its constructor already takes parameters named archiveEdit1, archiveEdit10 and so on, plus archiveText1, calbmi and getdata, but it stores them under positional names. The fix is to name each field after the layout id it receives: archiveEditN for the edits. The three TextViews get role names, bmiValueText, bmiCalcButton and updateButton. That is clearer here than echoing calbmi and getdata. The fragment's assignment then becomes fieldInputs[n] = archiveEditN for every n, and the ordering caveat can go. I'll keep the comment that keys index MeasurementHelper's tables, and the one saying keys must stay contiguous from 1, because the three loops walk 1..size. Another option is to keep the old fields and add aliases, but that leaves two names for each view, which is worse.

Edge cases sit in the mapping. The new wiring has to give exactly the same view per key as before. fieldInput6 was assigned from archiveEdit2, so key 2 stays on archive_edit2, and fieldInput2 came from archiveEdit10, so key 10 stays on archive_edit10. Because the binding fields now take their names from the constructor parameters, the identity mapping in the fragment is correct by construction. updateBmi must keep reading weight from archive_edit1 and height from archive_edit2. The BMI formula, the "%.1f" format and the toast text stay as they are. The binding constructor's parameter order must not change, since the generated binding calls it positionally.

The BMI activity has the same problem. Its binding's a, c and f become bmiClose, bmiCalc and bmiTip, in both the fields and the constructor parameters. BmiActivity's listener wiring has to follow. Other users of the old names need a search. The archive test reads labelOne and clicks labelTwo, and the BMI tests click c, f and a, so those need renaming too. The binding Javadoc comments should describe the new names.

For tests, the existing ArchiveBmiTest checks are what pin this down. Loading values gives "72" at key 1, "170" at key 2 and "1000" at key 6, with "24.9" in bmiValueText. That check would catch key 1 or key 2 landing on a view other than the ones updateBmi reads. Clicking bmiCalcButton should start BmiActivity. On the BMI screen, bmiCalc should toast on empty input and show "21.39" after values are set, and bmiTip and bmiClose should open the tip and finish the activity. All of these should pass unchanged apart from the renames.